The charge package list adapter reaches every view in its item layout through single-letter binding fields (a through g). Nothing in the name says which view is the root, the card, the badge, the name, the price, the duration or the total. That makes the bind logic hard to read and easy to get wrong: tinting the wrong label or hiding the wrong view would not look wrong in code. The binding fields should carry the names of the layout's view ids, and the adapter should use them. Appearance and click behaviour must stay exactly as they are.

Right now PackageListAdapter's ViewHolder passes binding.a to the RecyclerView.ViewHolder constructor and puts the click listener on it. onBindViewHolder writes the package name into d, the price into e, the duration suffix into f and the "总价 ¥" total into g. It shows or hides c as the activity badge, sets the selected or unselected background on b, tints d and g for the selected state, and resets a's alpha to 1. The binding class's own doc comments map each letter to an id (a is the root chargePackageItem, b is chargePackageCard, c is chargePackageBadge, and so on). So the letters carry no meaning, and a reader of the adapter has to cross-reference them every time.

The fix is a pure rename. I rename the binding fields, the constructor parameters and the bind locals to match the ids, then switch the adapter over field for field. I choose this over adding comments or local aliases in the adapter because the letters would stay in the binding and every other caller would still see them. The id names also match the names view binding would normally produce, so the class reads naturally. Because the names are one-to-one, no logic changes. The blank-duration check, the badge condition of isActivity plus a non-blank activityTitle, the NO_POSITION guard and the alpha reset all stay as they are.

Anything else that reads these fields also has to move to the new names. A project-wide search for ItemChargePackageBinding usages is needed before I rely on the compiler. A test should pin the bound result: the name, price and total text, the "/ duration" text and the empty text for a blank duration, badge visibility, background and colours for the selected position, and that a click on the root still reports the position.